On a plain pivot table selection, the Select Labels, Select Data and Select Both commands are not offered. After I pick one of them, the chosen type does not stay checked. They should be available in the pivot, and the chosen selection type should persist to the next selection.

In PivotRange3, the dataSelection and labelSelection flags both default to false, and clear() resets them to false. So a fresh pivot selection carries no type at all. That is probably why canSelectAny reports nothing to offer on a plain cell. Any type the user picks is wiped the next time the range is cleared, likely on each new selection or refresh, so the menu check is lost. I'll start both flags as true, meaning "labels and data", and stop clear() from touching them. Then the type only changes when a Select command sets it. Keeping the reset in clear() and re-deriving the type elsewhere would still lose the user's choice. There is no dirty handling in clear() to keep.

The test builds the sales pivot, creates a PivotCommandTarget and selects cell (2,5) on the book. It refreshes the pivot state and asserts canSelectAny. Then it calls selectLabels, refreshes again, and asserts that canSelectLabels still holds. That pins down both the default offering and the persistence.